The parser factory interface is still called ParserFactory2, a vague numbered name that says nothing about its role of building feed parsers. Anyone reading or extending the feed sync code has to guess what it is for. It should carry a clear, descriptive name everywhere it is used.

Today the interface that GenoaFeedFetcher uses to build a FeedResult from a JsonReader, a Closeable content stream and a feed type is named ParserFactory2. Its javadoc even calls it "a ParserFactory", so the trailing 2 adds nothing. I'm renaming the interface to FeedParserFactory rather than dropping the suffix, because plain "ParserFactory" is vague and "Feed" matches FeedResult, FeedProcessor and the other names around it. The contract stays the same: it is the same single createParser method, and the parser still takes ownership of the stream. This is a pure rename.

In TeamDriveFeedParser, that means updating the import and the implements clause on TeamDriveFeedParserFactory. It also has to be done everywhere else the type appears: DocFeedParserFactory, DocListFeedTaskFactory, FeedSyncAlgorithm.syncFeed, FeedProcessor.processFeed, MetadataSyncFetcher's field and constructor, GenoaFeedFetcher.executeRequest and fetchPage, and FeedSyncTask. Any stray reference left behind fails to compile, so a clean build is the real check. Existing parser tests should pass without any other change.